The change-password screen no longer matches the response type the network layer now returns. It still expects the old domain `Base` model for the success payload. The confirmation dialog should keep showing the server's response message after a password change, and the screen needs to compile against the current data model.

On `Result2.Success`, `ChangePasswordActivity` dismisses the progress indicator and builds a non-cancelable `AlertDialog`. The dialog's message comes from casting `it.data` to `com.melrezo.network.domain.model.Base` and reading `responseMessage`. The repository side probably now emits the generic `BaseResponse` DTO from `com.melrezo.network.data.dto` instead of the domain `Base`. If so, this cast would fail at runtime, or the import would stop resolving. Other screens are being adjusted to shifted signatures in the same sweep, such as `getUser(this)`, `value.error` and `showErrorDialog(fragment, error = ...)`, so this is part of a broader alignment.

I'll cast to `BaseResponse<*>` with a star projection, because the payload type doesn't matter here and only `responseMessage` is read. Changing the `Result2` typing to avoid the cast would touch shared code, so I'll keep the change local. The dialog, the OK button and `ActionClickListener` stay as they are. `responseMessage` may be null, and that still needs a look. A test should check that a success result wrapping a `BaseResponse` shows its message in the dialog.